The composable lambda classes across the UI type their modifier parameters and fields as the opaque `X.o_2`. That hides the fact that these are ordinary Compose `Modifier` values and makes the code hard to read and maintain. Modifier fields, constructor parameters and locals should be declared with the real Compose `Modifier` type everywhere, with no change in behaviour.

In PlaylistLabelLambda the `modifier` field and both constructors declare the type as `X.o_2`. The first constructor is variant 0 (label, count, enabled, onClick, modifier, subtitle, action). The second is variant 1 (scope, enabled, modifier, enter, exit, label, action). Both store the value in the same `modifier` field. Nothing in this class needs that type name beyond the declarations. The sibling lambdas carry the same value, though not always in the same position: ContentWrapperLambda, NavBarComposable, ChipStyleLambda, and the locals in ContentLambda2 and ChannelListLambda. So the clean fix is to retype the field and both constructor parameters as `androidx.compose.ui.Modifier`, leaving the field order, `variant` assignment and argument order as they are.

I could add a wrapper or a type alias, but that would keep the confusion. Rewriting only the declarations is the smallest change. The edge case is every call site that builds PlaylistLabelLambda. Each one has to pass something typed as `Modifier`, or compilation fails. The same goes for the code that reads `this.modifier` and forwards it to the composable, and that code probably needs a check too. Constants like `X.l_2.b` are now assigned into `Modifier`-typed locals in the related files, so I assume `X.l_2` is usable as a `Modifier`; that still needs a look. A compile of the whole project is the main check. A composition test should confirm that the modifier a caller passes still reaches the rendered row unchanged in both variants.